Every server call in BookService repeats the same ceremony. Each one builds a request object for the action name, fills a HashMap with parameters, runs it with an explicit Type, casts the response, checks the result and unwraps the data. The same pattern is copied across the other API classes, and the stat and report uploads carry their own private helpers. This makes each method long and easy to get subtly wrong, and adding a call means copying the block again. I want each call in BookService to read as just the action, the expected response type and its named parameters. Behaviour towards the server should not change.

Right now BookService has two styles side by side. The three upload methods and the three config/VIP getters go through private helpers: a `keep` that turns a boolean response into true only when the data is Boolean.TRUE, and a private generic `call(action, params, typeToken)`. Those methods still build their own HashMap first. Everything else, from getResource through getDiscussPage, spells out the full sequence inline: construct a RequestParamImplC with the action name, build the map, call autoStart with the TypeToken's Type, cast to ResponseModel of the expected type, pass it to checkResult, and return getData. That is roughly eight lines of boilerplate per method, and the only things that differ are the action string, the type and the key/value pairs.

The real cause is that the helper sits privately in BookService. BookApi, CommentApi and DiscussApi all extend BaseService and repeat the same block, and BookApi has its own near-copy in chapterContent. I am putting a single protected `call` on BaseService instead. It takes the action, a `TypeToken<ResponseModel<T>>`, and a varargs list of alternating names and values. It builds the HashMap and then does exactly what the inline code did: create the RequestParamImplC, call autoStart, cast, checkResult, getData. With that in place BookService's private `call` and `keep` go away. Each method collapses to one return statement, and the HashMap, Map and RequestParamImplC imports are no longer needed here.

I considered leaving the parameter as a Map and only moving the helper up, but then every caller still builds a map by hand, which is most of the noise. Varargs pairs lose some type safety: a key has to be a String at an even index, and the cast in the loop will throw ClassCastException otherwise. An odd-length list would hit an index error on the missing value. Every call site here passes literal string keys in pairs, so that risk is confined to typos a reviewer can see. I am inlining `keep` as `Boolean.TRUE.equals(call(...))` in the three upload methods rather than moving it to the base class, because only this class uses it. That keeps the existing null-means-false behaviour.

Edge cases to keep intact: parameter values can be null, such as a null fromAction or a null uid. HashMap accepts null values, so those are still sent the same way the old map sent them. getUserAccount and getAccountInfo still read the user id from ConfigCache.getUserInfo() at call time, just as an argument now. getRechargeConfig passes no pairs, which yields an empty map, the same as the old `new HashMap<>()`. Integer parameters such as categoryId, page and pageSize autobox into Object the same way they did when put into a Map<String, Object>.

Other classes need the same treatment. CommentApi and DiscussApi become one-liners. BookApi's chapter content calls go through the new `call` and keep their decoding step as a small static helper. Its purchase method still builds its request by hand and can reuse that decoder. The remaining BookApi methods and any other BaseService subclasses probably need a look to convert or at least confirm they still compile.

A test should pin down that for a given method the request goes to the same action name with the same JSON body keys and values as before. This matters most for multi-parameter calls like getDiscussPage and uploadErrorReport. It should also cover that a non-zero server code still throws through checkResult, that the boolean uploads return false when the data is null or false, and that a no-parameter call sends an empty object.